The diary list adapter is built on in-house recycler wrapper classes and a custom image-cache policy instead of the AndroidX RecyclerView and Glide APIs. It calls Glide through unclear short method names and uses a time-zone accessor that does not fit what the date formatter needs. The result is that the diary screen cannot reliably show its entries. Each row should show the entry's name, its day and hour in the user's time zone, its image (or the placeholder), and its status. It should work as an ordinary RecyclerView adapter using Glide's own loading and caching options.

Today `DiaryActivityAdapter` extends `recycler.RecyclerAdapter`. Its `onBindViewHolder` takes a `recycler.RecyclerViewHolder`, and its `onCreateViewHolder` takes a `RecyclerView` as the parent and returns a `RecyclerViewHolder`. The binding code already treats each row as a `DiaryActivityViewHolder` holding a `DiaryItemBinding`. It fills in the name, the date and hour through `DateFormatter`, the image through Glide, and the status text. So the row logic is fine. What is off is the frame it sits in and a few calls it makes.

The first problem is the base type. A plain `RecyclerView` expects a `RecyclerView.Adapter`, whose `onCreateViewHolder` receives a `ViewGroup` parent and whose holders are `RecyclerView.ViewHolder`. Narrowing the parent to `RecyclerView` is not a valid override of that signature. I want the adapter to extend `RecyclerView.Adapter` directly. `onBindViewHolder` will then take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` will take a `ViewGroup` and return a `RecyclerView.ViewHolder`. I could make the adapter generic over `DiaryActivityViewHolder` and drop the cast. Keeping the raw type is the smaller step, though, and the existing cast still holds because `onCreateViewHolder` only ever creates `DiaryActivityViewHolder`. The inflation comment about `attachToRoot` being false stays correct, since a `ViewGroup` parent still resolves the layout params. I still need to check that `DiaryActivityViewHolder` itself extends `RecyclerView.ViewHolder` and not the wrapper holder. Other adapters built on `RecyclerAdapter` probably need the same treatment, but that is separate work.

The second problem is the image load. The chain calls `u(...)` with a null-URL request and `d(DiskCachePolicy.STANDARD)`, where the names are unclear and the policy comes from the custom `imagecache` package. In Glide's own API, these map to `error(...)` with the same null-URL request and `diskCacheStrategy(...)`. I'll use `DiskCacheStrategy.AUTOMATIC`, which is probably the closest match to the standard policy and is Glide's usual choice for remote images. With that, the `imagecache.DiskCachePolicy` import goes away. The branch for a missing or empty URL keeps showing the bundled placeholder without starting a load, and I am not touching it.

The third problem is the time zone. `DateFormatter.formatDate` and `formatTime` take the zone as a string that goes to `ZoneId.of`, so whatever the adapter passes must be a valid IANA id. The adapter currently calls `timeZoneData.getZoneIana()`. I'll switch both calls to `getTimeZoneByIana()`, which is probably the `TimeZoneData` accessor that yields that id. I need to confirm its return type and what it holds before relying on it, because a wrong value would make `ZoneId.of` throw while binding. A null date is already handled by the formatter returning an empty string, so rows without a date stay blank rather than failing. The "yesterday/today/tomorrow" labels are still computed relative to today in the same zone.

The status text logic is unchanged. A wait-queue action shows the entry's wait text if present, otherwise the wait-list label. Any other action shows the booking label. The click handler set from the entry's action is also untouched.

A test should bind a row through the standard adapter entry points, creating the holder with a plain `ViewGroup` parent. It should check the name, the formatted day (including the today label) and the hour for a known zone, and both status branches, including the wait-queue case with and without custom text. For images, it should pin that an empty URL shows the placeholder and issues no Glide load. It should also pin that a real URL loads with an error fallback and the automatic disk cache strategy.